On the bookmarks screen, a tap can sometimes reach the click handler with no valid list position, for example while the list is changing. The handler then looks up an item that does not exist and the app crashes. Such taps should do nothing, and normal taps should still open the preview.

In BookmarkFragment, both places that build a BookmarkAdapter pass an ItemClickListener whose onClick calls data.get(position) and then showPreview(fileName, position). Nothing checks the position first. The adapter probably reports the holder's adapter position, which is RecyclerView.NO_POSITION when the holder is detached from its item, for example just after a bookmark is removed and the list is rebuilt, or during a layout pass. In that case data.get gets an index that is not in the list and throws.

I'll return early on RecyclerView.NO_POSITION in both listeners. Both index into data directly, and each copy needs its own check. A check inside the adapter's click dispatch would also work. How the adapter derives the position still needs a look, but guarding where the list is indexed keeps each listener correct on its own. A test should pin two things down. A click reporting NO_POSITION must neither crash nor call showPreview. A click at a valid position must still open the preview for the file name at that position.